The time-point row view holder exists as a separate top-level class with the awkward name TimePointAdapter$TimePointAdapterViewHolder. The adapter's CallBack and several instrumented tests (the Abrisham dashboard, content bookmark and time-point bookmark tests) refer to that unusual name. It should become a proper nested view holder of TimePointAdapter, reachable as TimePointAdapter.TimePointAdapterViewHolder, so the code reads normally and stays easy to maintain.

Right now TimePointAdapter builds rows by constructing TimePointAdapter$TimePointAdapterViewHolder. Its bind code checks holder instanceof that type and casts to it to reach the TimePointItemBinding. CallBack.onBookmark takes it as a parameter, and the tests import it by that dollar-sign name to cast the results of findContainingViewHolder or findViewHolderForAdapterPosition. A dollar-sign class name is unclear and unlike normal Java. The holder belongs to the adapter, so I will declare it as a public static final nested class inside TimePointAdapter. It keeps a public final binding field, passes binding.mRoot to super, and sets the transparent color filter on btnPlayTimePoint and btnBookmark once, in the constructor, rather than on every bind. Inside the adapter the plain name TimePointAdapterViewHolder then works. Outside callers import TimePointAdapter and write TimePointAdapter.TimePointAdapterViewHolder.

Beyond the holder class, every reference has to move: the CallBack signature, the instanceof check and the casts in bind, and each test's import and casts. CallBack implementors elsewhere probably still name the old type in their onBookmark override, so I need to find and update them, and then delete the old top-level class. The tests already cover the behavior. Play jumps the player to 600_000 or 300_000, and bookmarking leaves btnBookmark activated after a rescroll. They should keep passing as they are, with only the type name changed.